The TradPlus banner loader in app.ad.nativead no longer matches the rest of the ad code. Its suspending load is built on short, unclearly named helper types and calls instead of the standard Kotlin and kotlinx coroutine API. It imports the banner holder and the request type from packages they no longer live in. It also calls AdCallback methods (flush, stop, logError) that the callback no longer offers. The banner ad should build against the current callback, holder and request types and use the standard coroutine primitives. Load, click, close and show-failure behaviour should stay exactly as it is today.

Today doLoad builds its continuation with `new ch.j<>(1, ab.c_2.G(frame))`, calls `p()` on it, reads the outcome with `o()`, and calls `ab.i.V(frame)` when the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. BannerListener2 keeps the continuation as `ch.i<AdLoader2>`. In its load-failure path it resumes with `ab.i.v(new AdLoadException(...))`. The names are unclear, but their roles follow from the pattern around them: intercept the frame, set up cancellability, read the result or suspend, report the suspension, and wrap an exception into a failed Result. I want the code to say that plainly so it lines up with the other loaders.

The cause is that the shared pieces moved and were renamed. Other files now use `tracking2.AdCallback` with `onClick`, `onClose`, `onShowFailed` and `awaitVisible`, take `AdRequest2` from the `ads` package, and use `kotlinx.coroutines.CancellableContinuation(Impl)` and `kotlin.coroutines` types. The Interstitial and native loaders in this package are getting the same treatment. Leaving this banner class alone would make it the one loader that no longer compiles. So I keep its structure and change only what each call points at.

Mapping the coroutine calls: the frame is intercepted with `IntrinsicsKt.intercepted(frame)`. `p()` becomes `initCancellability()`. `o()` becomes `getResult()`. The suspension hook becomes `DebugProbesKt.probeCoroutineSuspended(frame)`. The failure wrapper becomes `ResultKt.createFailure`. One trap: the old constructor takes the mode first and the frame second, but `CancellableContinuationImpl` takes the delegate first and the resume mode second. I must swap the arguments and keep the mode at 1, or the cancellable resume behaviour quietly changes. I could rewrite doLoad as real Kotlin with `suspendCancellableCoroutine`, which the continuation pattern clearly suggests. But this file is Java, and the sibling loaders stay in the same hand-built style, so I keep that form for consistency.

For the callbacks, the mapping reads off the listener overrides. onAdClicked currently calls `flush()` and should call `onClick()`. onAdClosed calls `stop()` and should call `onClose()`. The show-failure listener and the non-ViewGroup branch of render call `logError(code, msg)` and should call `onShowFailed(code, msg)`. The arguments stay the same: the error code falls back to -1 and a null message becomes "". The invalid-view case still reports `AdErrors.INVALID_VIEW.code` with its `StringTable` message, and I leave that message as is. `holder.BannerAdHolder` becomes `app.ads.holder.BannerHolder`. Its `instance`, `banner` and `listener` fields are used as before in render, release and doLoad, though I should still check that the moved holder exposes them under those names.

Edge cases to keep: the load-failure path returns early before resuming in some state, probably when the continuation is no longer active. It must still do so, because resuming an already-resumed continuation throws. A null `TPAdError` must still produce -1 and "". release must still call `onDestroy` on the held banner when one exists. Elsewhere, the other loaders and the `ads` BannerAd need the same renames, and any other caller of the old AdCallback method names or the old holder path needs a look.

A test should pin down the following. A load failure resumes doLoad with an AdLoadException carrying the TradPlus code and message, or -1 and "" when the error is null. A click forwards to onClick, and a close forwards to onClose. Rendering into something that is not a ViewGroup reports INVALID_VIEW through onShowFailed. doLoad returns COROUTINE_SUSPENDED until the listener resumes it, and after release the held banner has been destroyed.